In the banner ad layout class, the ad view is held in a variable and a parameter named `adSet`. The name suggests a set or configuration, not the view that is actually passed around. `loadBanner` also spends three lines and two temporary variables just to build and send one request. The code should read plainly and behave exactly as it does now.

Right now `showBanner`'s branch creates an `AdView`, stores it as `adSet`, and sets `adUnitId` on it. It then calls `attachAdView(adSet)` before assigning `adSize`, because the size getter measures the container, and only after that calls `loadBanner(adSet)`. `attachAdView` takes a parameter that is also named `adSet`. `loadBanner` builds an `AdRequest.Builder` into `builder`, builds `mAdRequest`, and passes that to `loadAd`. None of this is wrong, but `adSet` misleads readers, and the `m` prefix on a local is noise.

I am renaming the local and the parameter to `adView`, which matches `loadBanner`'s parameter. I am also collapsing the request into `adView.loadAd(AdRequest.Builder().build())`. I am keeping the call order exactly as it is: unit id, attach, size, load. The comment depends on attach coming before `adSize`, and the check that adds `adBanner` only when its parent is null stays unchanged. There is no behaviour change, so I only need to confirm that the build passes and that other callers of these private methods, if there are any, still compile.